The parameters in the `SqliteRowReader` interface have names like `i1`, `i` and `d` that say nothing about what they are. The names are also inconsistent: `getLong` uses `i` where the rest use `i1`. Callers and implementers reading the signatures can't tell which argument is the column or bind index and which is the value. The parameters should have descriptive, consistent names.

Today every method in `SqliteRowReader` that takes a parameter takes a placeholder-named one. The bind methods take `(int i1, double d)`, `(int i1, long l)` and `(int i1, String string)`. The getters and `isNull` take `i1`, except `getLong`, which takes `i`. Nothing in the signature tells a reader that the int is a position. I'll rename the position argument to `index` everywhere and the bound argument to `value` in `bindDouble`, `bindLong` and `bindText`. Both names stay neutral, so the names don't commit to whether indexes are zero- or one-based, which the interface doesn't state. The related classes are getting the same treatment (`str` becoming `name` or `message`), so this matches the wider cleanup.

In Java, parameter names in an interface have no effect on implementers or call sites, so nothing else has to change and behaviour stays identical. Implementations may still use the old names, and it's probably worth aligning them. A compile check is enough verification. There is nothing new for a test to pin down.